The search form tests do not match how the form behaves. Typing a query resets the sort choice to "commented", so a test that picks the types and the "best" sort first and types the text afterwards checks a sequence that loses the sort. The tests should follow the real user flow: type the text, then choose the types and sort, then search. They should check that those choices reach the submitted search and should not depend on server ranking.

Right now typesAndSortOfTheFormReachTheServer ticks ch_text, ch_video and rb_best, then calls submit(form, "cat"). Entering the text resets the sort to "commented", so the chosen "best" can be overwritten before the search is built. The test also runs the search and asserts that "Cats and boxes" ranks above "My cat learned to open doors". That mixes two concerns: what the form sends, and how the stub server orders results. textSearchShowsTheMatchingPosts likewise requires "Cats and boxes" to appear, which probably depends on stub data more than on the form.

I will rewrite the sort test to follow the user's order. It sets "cat" on et_search and asserts that rb_commented is now checked, which pins down the reset behaviour. Then it ticks the types and "best", fires IME_ACTION_SEARCH on the field, and reads the Search from the form's result intent under "search". It asserts type 2|8 and sort 2. I am using the editor action rather than submit() because submit would set the text again and reset the sort. I will drop the ranking assertion and the "Cats and boxes" check. The text search test keeps its title check, its positive match and the "City lights" exclusion, and I am folding the submit/results calls into one line.